When the share screen is closed while the share request to the server is still in flight, the request keeps running. Its result is then delivered to an Activity that has already been destroyed, and the loading dialog can be left showing or leaked. Closing the screen mid-request should cleanly stop the pending share work and dismiss the loading dialog.

Right now, when the id is non-empty and sourceCode is not INVALID_CODE, the share method calls showLoadingDialog(true) and starts ApiClient.userAPI().share(...). That call is mapped through ResponseFilter.filterData() and switchSchedulers(), then subscribed with a Subscriber, but the result of the subscription is thrown away. onDestroy only calls releaseChannel() and then super. So if the user leaves before the response arrives, the Subscriber still fires later and touches a dead Activity, probably dismissing the dialog or updating the UI. The dialog is probably also never dismissed, which leaks a window.

The fix is to keep the Subscription that subscribe returns in a field. In onDestroy, after releaseChannel() (which still has to run first so the live channel gets its postShare call), I unsubscribe, null the field, and dismiss progressDialog if it exists. A CompositeSubscription would be overkill for a single request. If share is called twice, the field keeps only the latest request, which seems acceptable here. A test should destroy the Activity while the request is pending and check that no callback runs afterwards and that the dialog is dismissed.